Loading a boss launcher bean from its binary data can give corrupted or truncated bone and animation names. A single read call may return fewer bytes than the length prefix says, which leaves the stream misaligned. Names must be read in full every time.

For each string field, `BossLauncherBeanLoader` reads an int length. A negative or sentinel length means null. Otherwise it sizes `bufferArray` and calls `disStream.read(bufferArray.items, 0, length)`, then builds a UTF-8 `String` from that many bytes. `read` only promises to return at least one byte, and the return value is ignored. So when the stream delivers less than asked for, which is common with buffered or network-backed streams, the string is built from stale buffer bytes. The next `readInt`, for the `animationName` length or for `color`, and everything after it then reads from the wrong offset.

The fix is to use `readFully` for both `boneName` and `animationName`. It blocks until every byte is read, or throws `EOFException` on a short stream. That is better than looping on `read` by hand, because `DataInputStream` already provides it and a truncated file fails loudly. Similar loaders probably have the same pattern and need a look. A test should feed the loader a stream that returns bytes one at a time and check that both names and the following `color` come out intact.